The content picker has three problems. The grid can lay out the wrong number of views for a grouped item. Folder contents show up unsorted, while the list currently on screen gets sorted. Once more than 16 clips are somehow selected, the clip-count limit stops applying. Grid layout, folder sorting and the 16-clip limit should all behave consistently.

When a grid item's object is a List and the holder's mContentContainer already has children, needLayoutCount comes from the list's size rather than the children that exist. If those counts differ, the layout loop probably indexes views that are not there. I'll make it use getChildCount() in both branches. The branches then become identical, and I'm keeping them as-is for now. In the folder-loading path, items are collected into folderContentItems and the list is then replaced under the lock. The current code calls Collections.sort(mItems) instead, so the new folder list stays unsorted. It also probably touches the shared list outside the lock. Sorting folderContentItems fixes both.

The long-press start/end check tests mSelectedItems.size() == 16. A count above 16 slips past it and lets an unselected clip take the role. Changing it to >= 16 closes that gap, and I'll update the comment to match. The log text still says "is 16". Tests should cover a grouped grid item whose list size differs from its child count, check that loaded folder contents come back sorted, and check that with 16 and 17 selections an unselected clip gets CLIP_COUNT_OVER_LIMIT.